The hand-maintained view binding classes do not build: they import `ViewBinding` and `ViewBindings` from a `v4` package instead of AndroidX, and they never implement `getRoot()`. The bindings, starting with the payment popup one, should compile against the real AndroidX interface and expose their root views.

Right now `PaymentStepPopupDialogFragmentBinding` imports `v4.ViewBinding` and `v4.ViewBindings`. That package does not look like the AndroidX view binding library. The class claims to implement `ViewBinding`, and it has a private constructor, the static bind path, and a missing-id branch that throws a `NullPointerException` naming the missing resource. It has no `getRoot()`. Against the real `androidx.viewbinding.ViewBinding` interface this would not compile, because that interface requires `getRoot()` to return a `View`. So I switch both imports to `androidx.viewbinding` and add `getRoot()`, returning the stored `ConstraintLayout rootView`. The return type is narrowed so callers get the concrete layout without a cast.

The same fix is needed across the sibling bindings in the steps module and in the pudo module. Those two pudo bindings also put `@NonNull` on `getRoot()`; in this file I leave the annotation off. A simple test should inflate or bind a layout and check that `getRoot()` returns the same instance passed to `bind`.